On the access items screens, the expand/collapse arrow of each group in the expandable list sits where it collides with the group's name. It should sit near the right edge, clear of the text, matching the Memberships picker, so the list stays readable.

When the access item data arrives and the activity isn't finishing, it builds the adapter, finds the ExpandableListView by android.R.id.list, and sets the adapter and child click listener. It never sets indicator bounds, so the arrow gets the default position and overlaps the group name. I'll compute the bounds from the display width: left at 50dp and right at 10dp from the right edge, converting dp to pixels with the display density. Below API 18 I call setIndicatorBounds. From 18 on I call setIndicatorBoundsRelative, because the comment's point is that on those versions the theme's relative bounds take precedence, so only the relative setter has an effect.

I use screen width, not the list's measured width, because the view isn't laid out yet at this point. That assumes the list fills the screen width, and on rotation the values go stale unless the activity is recreated. The group row layout probably needs right padding so long names don't run under the arrow; I still need to check that. A test should confirm the arrow shows inside that right-edge band on devices below and above API 18.